When the coroutine scope that runs an operation is cancelled, OperationStatusHandler still reports a failure through the callback and logs it as a timeout. The callback should fire only for real outcomes, so that cancelled work does not trigger failure handling or leave misleading timeout logs.

Inside a coroutine launched on the given CoroutineScope, the handler waits for the operation to complete. It catches an error type (sets success false and logs it) and also catches java.util.concurrent.CancellationException, treating it as a timeout. After that it always calls callback(success). The trouble is that kotlinx cancellation of the launching scope also arrives as CancellationException. So cancelling the scope gets swallowed, logged as a timeout, and reported as a failure to a caller that has already gone away.

I'm adding kotlinx.coroutines.ensureActive() as the first statement of the CancellationException catch. If the coroutine itself was cancelled, this rethrows, so callback is never reached and cancellation propagates the way it should. A genuine timeout probably raises CancellationException while the job is still active, and that case keeps today's behaviour. I prefer this to removing the catch outright, since the timeout path still has to report false. I'll update the comment about when callback runs. Tests should check that cancelling the scope while it waits means callback is never invoked, and that a timeout still calls callback(false).